When the orElseDo consumer throws while ExceptionHandler is handling an exception, the consumer's own failure is never logged. The default log path also records only the exception's cause, so an exception without a cause leaves no stack trace. Both failures should be logged properly for diagnosis.

Right now handle() calls orElseDoConsumer.accept(e) inside a try block. If the consumer throws, the catch logs e, the exception we are already handling, and drops ex, the consumer's exception. The consumer's failure never shows up anywhere. The fix is to log ex in that catch. The handling of e then goes on as before: the orElse default or the rethrow as SCException stays as it is. Separately, the fallback branch of log() calls Log.e(TAG, "exception caught.", e.getCause()). For an exception with no cause that passes null, so no trace is printed. Even when there is a cause, the top-level exception is lost. Passing e itself fixes both cases, and Android's logging still prints the cause chain.

The other branches of log() stay as they are, including the tag/message branch, which already passes e. I'll also reword the comment in handle() so it no longer describes swallowing the consumer's failure. Tests should pin down two things. A throwing consumer's exception gets logged, and the handler still returns the orElse value or rethrows. The fallback logs the exception itself when getCause() is null.